On the shopping page, the flash-sale and discount countdowns misbehave. When a countdown that is counting down to a sale's start reaches zero, the section is hidden and the user sees a toast saying the sale has ended. The sale should instead appear, with fresh data. The countdown timers also keep running after the fragment's view is gone, and they should stop then.

Both timers, myTimeCountDown and myTimeCountDown2, use one onFinish handler that branches on requestType. At present it always treats reaching zero as the sale ending. It sets hasFlashSales or hasDiscout to 0, hides flashSalesLayout or discountLayout, and shows "当期限时折扣已结束". The same timer also counts down to a sale's start, and in that phase the label (flashSalesStart or flashSalesStart2) reads "距开始：". So I check that label in onFinish. If it still says "距开始：", I re-fetch with getFlashSaleData or getDiscountData and return early, so the new response probably restarts the timer in its "ends in" phase. Matching the label text is fragile, but it is the only state the code already keeps per phase.

Separately, the timers are only released in onDestroy, so they can fire into a view that has been torn down. I cancel both in a new onDestroyView override, guarding each against null, before calling super. A test should check that finishing in the start phase triggers a reload, not the hide-and-toast path. It should also check that no callbacks run after the view is destroyed.